The view state that shows a month's watch statistics (MonthlyUsage) is called AccountState, which suggests an account screen. The About screen's "izleme istatistikleri" button and the main screen dispatcher use that misleading name. The state should be named for what it shows, so readers aren't misled.

Today the "izleme istatistikleri" text button on AboutScreen sets the view model's state to AccountState.INSTANCE. The dispatcher in MainScreens maps that state to MonthlyUsage.MonthlyUsageContent. The ViewState doc comment already says this object is the month's watch statistics, and back goes home, so nothing about accounts is involved. The behaviour is right. Only the name is wrong, and it invites someone to hang real account UI on it or to miss it when looking for the statistics screen.

I'm renaming the object to StatisticsState rather than adding a new state beside the old one, because a second object would leave two ways to reach the same screen. Every reference has to move with the rename: the declaration, the areEqual branch in MainScreens, and this button. Any other use of AccountState probably needs a search, since a missed one breaks the build. A test should confirm that tapping the button leads the view model to the state that renders MonthlyUsageContent.